The project routes every view model through a `BaseViewModel` alias that only renames androidx's `ViewModel`. This adds an extra name readers have to trace for no benefit. The alias should go, with all view models and their references using androidx's `ViewModel` directly.

Right now `BookingSheetLambda` declares its `model` property as `BaseViewModel`. That alias, along with `ViewModelBase`, sits in a shared file in package `unnamed`, and both just point at `androidx.lifecycle.ViewModel`. The indirection does nothing. It only makes readers hunt for where `BaseViewModel` is defined. I'm deleting both aliases and having every class that extends or references them use `ViewModel` directly. For this file that means importing `androidx.lifecycle.ViewModel` and changing the type of `model`. Since the alias was the same type, nothing changes at runtime, and callers that pass `BookExperienceViewModel` or `CalculateTripPricesViewModel` should still compile.

Once the aliases are gone, every remaining use breaks the build. So I need to sweep all subclasses: the auth, listings, experiences, reviews and socket view models, plus `SaveableStateViewModel`, `ViewModelStoreHolder` and `SavedStateHandleHolder`. That last one also needs its `handle` retyped from `SavedStateMap` to `SavedStateHandle`. I should also grep for `ViewModelBase`. A clean compile is the real test here. Some KDoc still mentions BaseViewModel and could be reworded later.